SdkRuntimeParams hides its state behind Java-style getter and setter functions, so every Kotlin call site reads awkwardly as getGameConfig().getAppId() and similar. We want idiomatic property access throughout the SDK, including the request interceptors, with no change to the headers or values sent.

Today SdkRuntimeParams keeps gameMainActivity, gameConfig and gameRoleParam as private vars, each wrapped in hand-written get and set functions. These add nothing: no validation, no side effects. So I can make them plain public vars and keep their defaults. gameConfig and gameRoleParam still start as default instances, and gameMainActivity stays nullable. In UniversalInterceptor the secretId, appid, package and token headers then read SdkRuntimeParams.gameConfig.secretId, .appId, .packageName and loginUser.token. I assume CFGameConfig and the login user class expose those as Kotlin properties; that still needs a look.

Removing the functions breaks every caller, so the change has to reach all of them. That means UserCenterInterceptor, DsLogReq's defaults, CFQuickLoginPresenter, and wherever loginUser and storageEngine are accessed. Any Java callers keep working through the generated getters. A test should check that the interceptor still sends the same header values as before.